Tapping the collect button on the class details screen can crash the app. The stored course id, user id or teacher id may not be numeric, and converting them fails. Collecting and uncollecting should never crash and should send the ids exactly as they are stored.

In the ly_details_collect branch of the click handler, I take DataUtils.getCourseId(), getUid() and getTid() and run each through Integer.valueOf before handing them to classModel.unCollectCourse or collectCourse. A comment already warns that a stored value that is not numeric throws NumberFormatException. An empty string, a null or any other non-digit text kills the click handler and crashes the screen. The cause is the parsing itself, not the model calls.

I could wrap the parse in a try/catch or fall back to 0. That would hide the bad value or send an id that points nowhere. Instead I pass the strings straight through and let the request carry what is stored. I still need to check that classModel's collectCourse and unCollectCourse accept String arguments in the expected order (course id, uid, tid). Empty or null ids will now reach the request, and the server probably rejects them rather than the app crashing. A test should cover both isCheck branches with a non-numeric uid, checking that nothing crashes and the raw values reach the model.